In the image crop screen, finishing a pinch by lifting the first finger and then dragging with the finger still down makes the image jump. A tiny move of the remaining finger shifts the picture by roughly the distance between the two fingers, so the crop suddenly frames a different part of the image. After a pinch ends, dragging with the remaining finger should move the image only as far as that finger actually travels. I also want a test that locks this behaviour in, using an image whose halves differ so a jump would show in the cropped result.

The touch handling in `CropIwaView` keeps a `lastX`/`lastY` pair and sets it from `event.getX()`/`event.getY()` in one of its cases. A later move is probably measured against that pair. Nothing refreshes it when one pointer of a multi-touch gesture lifts, because `ACTION_POINTER_UP` falls through to the `default` branch. The stored position stays that of the first finger, the one at index 0. If the user lifts that finger, Android renumbers the survivor to index 0 in later events. The next `ACTION_MOVE` then compares the survivor's coordinate against the lifted finger's old position, and the whole finger-to-finger gap becomes one drag step.

The narrowest fix is an `ACTION_POINTER_UP` case that re-anchors `lastX`/`lastY` to the pointer that stays down. `event.getActionIndex()` gives the lifting pointer. If it is 0, the survivor is at 1; otherwise it is at 0. Reading `getX`/`getY` at that index in the pointer-up event gives the survivor's current position. The first later move then yields a delta equal to what the finger really travelled. I could instead track pointer ids and read by `findPointerIndex` in every case. But the move path seems to read index 0 only, and re-anchoring at the transition fits that without reworking the rest of the handler.

Edge cases: lifting the second finger picks index 0, whose position was already being tracked, so re-anchoring there does no harm. With three or more fingers the same choice still lands on a pointer that stays down. Whether the rest of the handler copes with three fingers is a separate matter I am not touching. The pinch-scale state may also need resetting on pointer up; that still needs a look, but the reported jump is the translation one.

For the test, I build a 400×300 bitmap that is red on the left and blue on the right, with the split drawn by clipping a canvas to the right half. I save it as a PNG and open it in `ImageCropActivity`. I dispatch to the crop view a down at x=50, a second pointer down at x=250, and a pointer up with action index 0. Then a single-pointer move and up at x=251, so the remaining finger moves one pixel. I need a small helper that builds `MotionEvent`s with explicit pointer properties and coordinates, since the default obtain overload only makes one pointer.

After confirming the crop, I decode the saved result and check that the pixel at (175, 150) is still blue. That point sits just right of centre in the crop, so it lies on the image's right half only if the image has barely moved. If the stale anchor remained, the image would shift right by about 200 pixels and that pixel would come out red.